Several classes import Timber under the alias Logger. DevActivity, MainActivity, InitActivity, SplashScreenActivity, the Firebase token registration and the token notification exception handler all do this, while the library is known everywhere as Timber. The alias hides which logging API is in use and makes searching for Timber calls unreliable. Logging should read as Timber directly, with no change to any log message or behavior.

DevActivity imports timber.log.Timber as Logger. It logs through Logger.d in three places: the start extras when a command arrives, the path of the done signal file in writeDoneSignal, and the message in the log helper after it shows its toast. The other classes in this group do the same. This is purely a naming problem. Logger is just Timber under another name, so grepping for Timber.d misses these calls. A reader might also expect some wrapper class with its own behavior.

I'll drop the alias and call Timber.d directly. The message strings and where the calls happen stay exactly as they are. An alternative would be a real Logger wrapper, but nothing here needs extra behavior, so that would only add indirection. The thing to watch is that no file still refers to Logger after its import changes. Each file must be edited as a whole, or it won't compile. The remaining files that use the alias still need a look and the same rename. No behavioral test applies. A successful compile, and a search that finds no leftover "Timber as Logger" imports, are enough.